The store screen still sends its product loading and purchase receipts through the general phoner client, under older method names. Other purchase screens use the subscription client. The store should use it too, so that all billing traffic goes through one consistent, maintained path.

Right now `fetchProducts` calls `ApiClients.phonerApi.fetchPackages` and reads `packagesResp.packages` from the `ProductsResponse`. After `consumeAsync` reports OK, the code switches to the UI thread and calls `phonerApi.verifyPurchase` with the purchase JSON and signature. The other purchase screens are moving in step to `ApiClients.subscriptionApi`, and `CreateNumberStorePage` uses `getSubscriptionProducts` and `addReceipt` and reads `ProductsResponse(...).products`. So I'm making the store screen use the same calls rather than keeping a separate path through the phoner client.

Both calls keep their current shapes. The product fetch still passes `false, null, null` plus the success and error lambdas, and errors still go to `ErrorHandler.handleErrorSimple`. The existing comment about billing never connecting on error still applies. `CreateNumberStorePage` swaps `bundleId` and `addressId` when it moves to `addReceipt`, so the arguments after `signature` here still need a look against the new parameter order. A test should check that `fetchProducts` hands the parsed products list to its callback, and that a successful consume sends the receipt with the original JSON and signature.